The chest-reward code shows the right pictures, but the shared image fields it uses have names that describe nothing about them. Quick-use goods come from `tileImages`. The gold coin is `overlay`, and its label is `logo`. Strategy books come from `ribbonImages`. Someone reading the popup calls would think a chest shows a map tile or a ribbon. The fields should be named after what they hold, such as goods icons, gold icon and gem/book icons, and every place that uses them should agree. The game must behave exactly as it does now. This is only about making the code readable and safe to change.

When a chest opens, ChestManager switches on the reward type. Each branch grants the reward, builds a message in `lastItemMessage` and calls `DialogUi.showPopup` with an image from `SceneRenderer` and the unit's position. Cases 0 to 6 add quick items and show `tileImages[0..6]`. Cases 7 to 10 add gold and show `overlay`. Cases 11 to 13 grant experience and show `tileImages[7]`. Cases 16 through 25 add potions 5 to 14 and show `ribbonImages[5..14]`. The logic is correct. The names are the problem.

The loading code makes it plain what these arrays really hold. `tileImages` is filled from "/ware/ware_icon_N.png" and paired with `frameImages` from "/ware/ware_name_N.png", so it is the goods icons. `overlay` is "/restmenu/jinqian.png", the gold icon, and `logo` is its name strip "jqname.png". `portrait` is "/ware/iconKuang.png", the icon frame. `sprites` is the "xuankuang" selection box, and `menuImage` is "nothing.png", an empty slot. The 16-entry pair the book rewards use becomes `gemIcons` and `gemNames`. I am not confident about that pairing from the lines in front of me, so I need to check which loader fills each one before settling the names. The 11-entry pair becomes `partIcons` and `partNames`, and the 6-entry pair becomes `toolIcons` and `toolNames`. The misleading names hide these pairings. That is how a swap like icon-versus-name gets in unnoticed.

I am renaming the fields on SceneRenderer and updating every reference. The other choice is to leave the fields alone and add comments at each use. The array groups are allocated and loaded in several places, including StageScene and TeamSetupScreen, and used in CgScreen and probably in inventory and shop code. A comment in one place would not reach the others. Renaming the fields fixes the meaning everywhere, and the compiler will report any reference I miss, so no use can quietly keep the old meaning.

Since nothing should behave differently, the risk is in the mapping, not the logic. Each old name must go to one new name, and the two halves of each icon/name pair must not be swapped. I must keep the null checks that guard loading. StageScene uses the goods-icon array as the marker that all the arrays exist. TeamSetupScreen checks the parts array instead, and both must keep checking the same arrays they check now. Likewise, `goldName` is assumed non-null whenever `goldIcon` is, because the two are loaded together. The comments that state these invariants need the new names too. The array lengths (8, 11, 6, 16, 3) and every index stay the same, including `goodIcons[7]`, which is used for the experience rewards.

Besides ChestManager, the change reaches CgScreen (gold, book and goods rewards and the icon frame), StageScene, TeamSetupScreen and SceneRenderer itself. I should also search for any other reader of these statics, such as inventory or shop screens, which probably draw the same icons. `shadowImages` and `borderImages` become `barImages` and `barFrameImages`, which matches the "tiao" files they load.

Tests are limited in a setting like this, but what matters is that each reward shows the same image as before. Opening a chest for each reward kind should show the same icon: goods 0 to 6, gold, experience, and each book. The CgScreen reward panel should still draw the frame, icon and name for the gold, book and goods branches. A clean build with no leftover old identifiers is the main check.